The same database holds documents from several companies. When the SII answers about an envelope, or about a libro check, the state of each reported document is written to every stored document with that type and folio, whichever company issued it. One company's rejection can therefore mark another company's document. The state should land only on the issuer's own document. For an envelope, that issuer is the envelope's emisor. For the libro check, it is the company being processed. Separately, a mail run that ends without releasing the company's mail slot should not block the next run forever.

Today `saveRespSii` records the general state on the FMAESOBE row with that track id. It also records an FRESPUESTA entry. It then updates FMAEDTE for each {folio, tipo, estado, glosa} using only type and folio. The existing test only separates rows by type and folio: 39/1, 39/2 and 61/1. So it never covers two companies issuing the same type and folio. With several companies in one table, the update can hit rows that belong to someone else.

My fix is to work out the issuer first. For a real track id, I read the envelope's XML from FMAESOBE and take its RutEmisor. For the libro check, which comes in with track id "0" and has no envelope, I use the company's RUT from `getConfigP()`. The FMAEDTE update then also has to match on that RUT. It probably does this through the RUTEmisor in each document's XML, and I still need to confirm how that match is done. The envelope tag is spelled RutEmisor while the document tag is RUTEmisor, so the tests must use both spellings exactly. Deriving the issuer from data I already hold beats adding a RUT parameter, which every caller would have to supply.

The test should insert folio 1 of type 39 twice, once for this company and once for 77777777-7, plus a type 61 folio 1 for the other company. It should add an envelope whose RutEmisor is 77777777-7, report a single 39/1 RCH, and expect only the other company's row to change. A second call with track id "0" and DOK should mark only this company's 39/1. I compare whole columns ordered by IDDTE, using the column helper that moves into TestSupport. `MailTest` has to stop using its own copy. `TestSupport.sql` has to take bound parameters so XML can be inserted.

The mail lock test also gets stronger. After a frees the lock and b takes it, I assume b ended without freeing it. The company-level check of the mail table that a new start runs should then hand the lock to c. That pins down that a stale holder cannot block later runs.